On the cardless withdrawal screen, the step that should run when fetching the outstanding transfer or initiating a withdrawal finishes only runs when the request fails. After a successful request the screen can stay in its in-progress state, probably a loading indicator that never clears. That step should run whenever each request ends, whether it succeeds, fails or is cancelled, so the UI always settles.

In `CardlessWithdrawalViewModel`, both flows, the one built with `deviceId = token` for the outstanding transfer and the one built with `token = token` for initiating the withdrawal, chain `onStart` with the `...Closure2x1x1` handler and then `catch` with the `...Closure2x1x2` handler. `catch` fires only when the upstream throws. If the x1 handler sets up a pending state and the x2 handler tears it down, which is probably the case, the teardown is skipped on success. Moving the x2 handler to `onCompletion` runs it on normal completion, on error and on cancellation. That is the symmetric counterpart to `onStart`, and I prefer it to duplicating the cleanup inside the `onEach` handler.

Two consequences need care. First, `onCompletion` passes a nullable `Throwable?`, so the x2 closure classes must accept a nullable cause and treat null as success. Second, `onCompletion` does not consume the exception, so a failure now propagates past `onEach` into whatever collects the flow (`launchIn` is imported). I still need to check that errors there are handled, or keep a separate `catch` downstream, since the `catch` import remains. A test should pin down that the pending state clears after both a successful and a failing request, and that a failure neither crashes the scope nor is silently lost.